When a user without access taps the activity code option on the party template publish screen, they should be prompted to open VIP rather than shown the generic upgrade dialog. Saving a party draft must keep working under the renamed draft-saving entry point.

Today, tapping tv_activity_code while activityCodeState is "0" calls DialogHelper.showUpgradeDialog with scene 17, type "2", empty strings and a null callback, then returns. The requirement is that this gate presents the open-VIP prompt instead. I keep the same arguments and simply call DialogHelper.showOpenVipDialog, so the scene number and the early return stay unchanged. I still need to check in DialogHelper that showOpenVipDialog takes the same parameter list and treats the null callback the same way.

The draft path in this file calls new SaveDraft().save(draftId, partyCacheModel, sceneId, SaveDraftCallback). Since SaveDraft's method is being renamed to saveDraft as part of the wider change, this caller has to follow, or the class will not compile. The arguments and the draftId36 assignment stay the same. Other publish screens probably call SaveDraft too and need the same update. A test should confirm that a "0" state opens the VIP dialog without starting code selection, and that saving a draft still reaches SaveDraftCallback.